Our generated-style serializers get the empty type-parameter serializer array from EatsComposeUtils.emptyArray, a constant in an app utility class. That ties serialization code to an unrelated UI helper. They should use the kotlinx.serialization library's own shared empty-serializer constant, consistently across all serializers.

Right now BduActionShowBottomSheetPayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The returned value is fine, since a non-generic class has no type parameter serializers. The problem is where it comes from: a utility class with a compose-related name that has nothing to do with serialization. Every serializer that leans on it is needlessly coupled to that class. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I return that instead and add the import. I also import StringSerializer here, as I do in the sibling files.

The same substitution has to go into every serializer that still references EatsComposeUtils.emptyArray, such as UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode and OrderWeight. A project-wide search should confirm none remain. Whether emptyArray can then be deleted still needs a look at its other callers. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding still works.